The "last month" date range carries over the current time of day. If someone picks it at 3 pm, the range runs from 3 pm on the first to 3 pm on the last day. Records from the early part of the first day and the late part of the last day are left out. The range should cover both calendar days in full.

In DateRangeActionListener, the last-month branch builds its from date by taking Calendar.getInstance(), setting DATE to 1 and going back one MONTH. It builds its to date from a fresh instance, setting DATE to 1 and subtracting one DAY_OF_MONTH. The comments say the time of day is left as it is now, so both ends keep the current hour, minute, second and millisecond. Any filter that compares full timestamps then drops part of the first and last days.

I'll clamp the fields on each Calendar right after getInstance. The from date gets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to 0. The to date gets 23, 59, 59 and 999. These are time fields only, so the order relative to the date changes doesn't matter. The day-1-first trick that avoids clamping from day 31 still stands, and I'll update the comments to match. I could move the to date to midnight of the first of this month and use an exclusive bound instead. But whatever reads these values probably treats them as inclusive, so I'll keep the inclusive 23:59:59.999 end. The other range options may have the same issue and still need a look. A test should fix the clock at an afternoon time on the 31st and check both full timestamps, including across a January-to-December year boundary.